Croutons in Robolectric tests leak between tests. A crouton left showing at the end of one test blocks every crouton after it, so a later test's error message never appears and that test fails. Each test should start with an empty crouton queue.

TestDHApplication is recreated for each test, and its onCreate already resets static state before calling super.onCreate(). For example, it reposts Compose's queued work on the main looper, which Robolectric has emptied. Crouton keeps its queue in a static too. It shows one crouton at a time and takes it off only when a looper message arrives. If a test's last step shows a crouton, Robolectric drops that pending message when it clears the looper, so the crouton is never taken off. That stale entry then sits at the head of the queue and holds back every later crouton, which is why a later test's error message never shows.

The simplest fix is to call Crouton.cancelAllCroutons() in onCreate, right before super.onCreate(). That empties the static queue at the same per-test point where the Compose state is handled. Adding cleanup to each test would be easy to miss. I'll also extend the class Javadoc to explain why. The fix can be checked by running a test that ends with a crouton showing, followed by one that expects an error crouton, and confirming the second one still appears.